The widget animation picks its frame images by hard-coded numeric resource IDs. Those numbers are unclear to read and can point at the wrong image, or none at all, once resources are rebuilt. The animation should always show its intended five frames.

Right now `frameIcons` holds five raw integers, and `run` passes them to `setImageViewResource` on `R.id.w_wdin` as the widget steps through its frames. Generated resource IDs are not stable. Adding or removing any drawable can shift them, and then the widget shows an unrelated image or fails to find the resource. The numbers also say nothing about which frame is which. I will replace them with symbolic `R.drawable` references in the same order, so the array length and the indices used by `frameIndex` stay as they are. I still need to check that five drawables with those names exist in the resources, because otherwise the build breaks.

While I am in `run`, I will rename `spentTime` to `waitStart`. It holds the moment the 2000 ms wait began, not an elapsed duration, so the old name misleads. The wait's behaviour is unchanged. A test should check that each element of `frameIcons` resolves to an existing drawable.